The view-binding classes, including the toolbar-and-fragments binding and its sibling screen bindings, depend on a binding interface and a child-view lookup helper with unclear names (a_2, b_2.a). This makes the classes hard to read and ties them to something other than the standard AndroidX view-binding contract. The bindings should conform to the standard AndroidX view-binding interface and use its standard child-view lookup. Each binding must find the same views, in the same order, with the same required and optional views as it does today. Code that uses these bindings should keep working unchanged.

Today ToolbarFragmentsBinding implements a_2 and looks up each child with b_2.a(rootView, id) inside a labelled missingId block. Each required view (appBar, rightButton, topFragment, contentFrame, toolbar) is checked for null and breaks out of the block if absent, so the code after it can name the first missing id. The optional ones (leftButton, bottomFragment, guideline, progressIndicator) are looked up without a null check. The problem is the dependency, not this logic. The interface and helper carry names that say nothing about what they are, and they sit outside the androidx.viewbinding contract the rest of the Android tooling expects.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. I keep each cast, each id assignment and each null check exactly where it is. I could wrap the old helper or add a local lookup method, and the uniform call pattern makes that tempting. But that would keep the unclear names alive and add a second lookup path. Using the library types directly is the smallest change that gives readable, standard code. I still need to check that findChildViewById matches the old helper's lookup semantics, since every binding depends on that. I also need to check that a_2 declared nothing beyond what ViewBinding provides, probably just getRoot.

Because each line keeps its id assignment and null check, the ordering that decides which missing id gets reported stays the same. So does the split between required and optional views. In ToolbarFragmentsBinding the optional views may still come back null and are stored as they are. RecyclerScreenBinding, DetailCardBinding and ListeningScreenBinding need the same swap, along with any further bindings that import R2.a_2 or R2.b_2. DetailCardBinding's optional endGuideline lookup passes its id inline rather than through the id variable, and I should keep that. The build probably needs the AndroidX view-binding artifact on the classpath, which needs a look. Once nothing references the R2 types, I can check whether they can go.

A test should inflate or bind each layout with all views present and check that every required field is non-null. It should bind a layout missing one required view and check that the error names that view's id, the first missing one in lookup order. For ToolbarFragmentsBinding and DetailCardBinding, it should also confirm that binding succeeds when an optional view is absent and that the field is null.